NEEvaluation opens its two input files with FileInputStream and hands them to DfaRun, but never closes them. Each file handle stays open until the process exits. Both inputs should be closed once they have been filtered, even if filtering throws, so handles are not leaked.

Right now NEEvaluation builds a DfaRun, sets its clientData to a stack provider, and passes setIn a FileInputStream that is created inline on args[0]. It then calls filter and does the same again for args[1] with a fresh DfaRun. No reference to either stream is ever kept, so neither is closed. If filter throws, the stream is abandoned as well. For a short main this mostly works out in practice, but the same pattern recurs across the other evaluation and loader classes. LoadFile, which runs as a Thread, is one of them, and there leaked handles can add up.

I'll wrap each FileInputStream in try-with-resources around the setIn and filter pair. That closes the stream on both normal and exceptional exit without a finally block. Each run gets its own scope, so reusing the name in is fine. The assignments to model and to clientData stay where they are, and evaluate(model1, model2) still runs after both reads. I'll apply the same shape to the other classes that share this pattern. A test should confirm that both models fill as before and that the streams are closed after filter, including when filter fails.